The WeChat share method in ShareDialog names its boolean parameter "isFirend", a misspelling of "isFriend". The same misspelling appears in the method's doc comment and in both places the flag is forwarded to WxShareUtils.shareWeb. The typo makes the code harder to read and search. The spelling should be corrected everywhere it appears in this method, and sharing behaviour must stay exactly the same.

Today shareWx takes a boolean called isFirend. Per its doc comment, the flag is true for a WeChat friend and false for Moments, as passed from onClick. It is forwarded unchanged to WxShareUtils.shareWeb in two branches. The first is the commodity branch, which runs after the thumbnail loads and falls back to the ic_logo bitmap if that bitmap is null. The second is the URL-only branch, which uses the app name as title and an empty description. The misspelling is purely cosmetic, but it sits in the Javadoc and both call sites, so anyone searching for "friend" misses it.

I am renaming the parameter and fixing the comment. Because it is a private method's parameter, the name is local to shareWx. Callers pass the value by position, so onClick and any other caller need no edits, and nothing outside the method can depend on the name. I am not changing any logic, branching or the dismiss() calls. The only risk is missing one use and breaking the build, so I am updating every occurrence in the method together. A compile check is enough to verify the change. If shareWx is ever tested, the test should confirm that friend versus Moments still reaches shareWeb unchanged in both branches.